The catacombs layout places the throne room and its entry corridor using bare numbers: the tunnel height, the chamber radius and the tunnel length. These numbers duplicate facts that belong to the throne room piece. If that piece's geometry is ever changed, the layout quietly disagrees with it, and corridors or chambers get misplaced. The layout should read these values from the throne room piece so the two always match.

Today the final-level link from the mouth to the nearest room is made at a hard-coded Y of -58. The chamber center Z is computed as reservedMaxZ - 30 - 1. If chamberCenterZ - 30 - 16 falls below reservedMinZ, the center is pushed to reservedMinZ + 30 + 16. The 30 is the chamber's half-extent, the 16 is the tunnel length and -58 is the tunnel entry height. All three really describe ThroneRoomPiece, so I want them exposed there as TUNNEL_ENTRY_Y, CHAMBER_RADIUS and TUNNEL_LENGTH and referenced here. The piece's own building code should probably use the same constants, but that still needs a look. This matches the sibling cleanup in the weapon items, where particle spreads now derive from the sweep and cleave radii.

The constants must keep the current values: -58, 30 and 16. Then generated layouts stay identical; for grid 10 the comment's center Z of 98 and the 98 - 46 = 52 check should still hold. A test should pin the chamber center for a known grid and seed. It should also cover the pushed-forward branch. The corridor link's Y should equal the piece's entry height.